The Bluetooth device selection presenter no longer builds against the shared code it depends on. The screen state now exposes the last selected sensor as a property. The permission-result callback now receives the permissions as an array of nullable strings. The grant check is now called on the grant results array. The presenter should compile against these APIs again and keep its current behaviour of replaying the stored sensor click.

Today SelectBtDevicePresenterImpl calls setLastSelectedItem and getLastSelectedItem on screenContent. It declares its permission handler with permissions as Array<String>. It calls checkPermissionsGranted(grantResults, …) as a plain function. Those signatures have probably moved elsewhere in the project. Judging by how it is now used, the screen content holds lastSelectedItem as a Kotlin property. The permission handler it overrides probably takes Array<out String?>, which is the shape Android's onRequestPermissionsResult has. The grant helper is probably now an extension on IntArray. Other presenters and fragments are being aligned to renamed parameters in the same way. So I am adapting call sites, not redesigning anything.

I read and write screenContent.lastSelectedItem directly. I widen the permissions parameter to Array<out String?>; the method never reads it, so nullability does not matter here. I call grantResults.checkPermissionsGranted with the same success lambda. The logic must not move. The sensor is stored before the permission check, so a later grant or Bluetooth-enable result can replay the click. Request 131 replays only on RESULT_OK, and a cancel leaves the selection stored. A null stored sensor is skipped. A test should pin these down. A granted REQUEST_LOCATION result should replay sensorClickListener with the stored sensor. A denied one should not. A cancelled enable request should do nothing.